The banner view keeps the height it is given in a static field named `adType`, and other classes use unclear parameter names such as `vw`. These names mislead readers about what the values hold. Rename them so they describe their contents, with no change in behaviour.

In `AdBannerView`, the constructor takes an `adHeight` argument and stores it in the static field `adType`. The stored value is a height, not a category of ad, so anyone reading a later use of `adType` will probably take it for an enum-like selector and reason about it wrongly. I am renaming the field to `bannerHeight` so it matches its source. I prefer this to renaming the parameter to fit the field, because the parameter already describes the value correctly. The field stays static and stays an int, and the assignment keeps the same place in the constructor, so behaviour does not change.

Every other read of the field in this class has to move to the new name, and I need to search the class for them. Because the field is private, nothing outside the class can reference it. While I am at it, I am tidying terse names elsewhere, such as `vw` in `DismissAdAction`'s constructor, which becomes `bannerView`. No test needs new assertions. A successful compile plus the existing behaviour of the banner is enough.